When a prep lesson is submitted, the loading indicator does not reliably close when the request finishes. Its hide call can run on a background thread, so the spinner may stick or the app may fail. The indicator should disappear cleanly, on the main thread, once submission succeeds or fails.

The submit chain in PrepareActivityPresenter runs on Schedulers.io() for both subscribeOn and the first observeOn. Then it uploads the images with upLoadPrepareLessonImg, calls submitPrepareLesson, and only later switches to AndroidSchedulers.mainThread(). The doFinally that calls mView.showLoading(false) sits right after doOnSubscribe, before the upload flatMaps and before the switch to the main thread. Where it sits means it probably fires on an io thread when the stream ends. Android view code touched off the main thread can throw or silently fail, which fits the spinner not closing.

I'll move the doFinally to after observeOn(AndroidSchedulers.mainThread()) and just before subscribe, so the hide runs on the main thread. I'm not wrapping the call in a runOnUiThread inside the view: placing the operator after the existing thread switch is less code and keeps threading in the chain. doFinally covers success, error and dispose alike. doOnSubscribe stays where it is. Its thread depends on where subscribe() is called, which I should still check. A test should assert that showLoading(false) runs on the main scheduler after both a successful and a failed submit.